The launcher helper silently ignores any input that is not an Intent. If a screen registers it with a contract such as RequestPermission, calling launch with a permission string does nothing: no system prompt appears and the result callback never fires. Only Intent inputs reach the underlying launcher today. We want non-Intent contracts to launch normally, so screens can use the same helper for permission and content requests and still get their answers.

In BetterActivityResult.launch, once the callback is stored, the whole body sits inside a safe cast, `(input as? Intent)?.let { ... }`, and the comment says only Intent input is handled. Inside that block, the intent's EXTRA_PERMISSION and EXTRA_PERMISSION_DESC extras drive a permission step. In some cases the block returns early. Otherwise it calls launcher.launch(input). When the input is a String or any other non-Intent type, the cast yields null and the let never runs. Nothing reaches the launcher, so the contract is registered but can never fire.

The smallest fix is an elvis fallback after the let, `?: launcher.launch(input)`, so that non-Intent inputs go straight to the launcher. I'm not adding a separate branch or type check, because the Intent path stays exactly as it is. One subtlety is that the elvis also fires if the let block itself evaluates to null. I need to check what that block's last expression returns on each path, including the early return, so an Intent is never launched twice. I'll also update the comment to describe the new behaviour. For the test, in the PermissionX test I'll register the helper on a bare Fragment with RequestPermission before the fragment is added. Then I'll commit it, launch RECORD_AUDIO, and assert that a permission request was made. After answering it, the callback should have recorded exactly "granted true".